When a patient has no card number, the prescription list screen for a hospital's 缴费 asks for a card. If the card registration then cannot reach the server, the app only prints a stack trace and closes the dialog. The user sees nothing and is left on an empty screen with no idea what went wrong. The same silent failure happens in a second background network path on that screen. Both should end in the usual "网络异常，请稍后重试" toast, the same way a failed prescription search already does.

In PrescriptionListActivity, two places catch NetworkException and only call e.printStackTrace(). One is inside a background thread. The other sits in the card-application path just before cardDialog.dismiss(). When either fails, no message goes to the handler, so no feedback reaches the user. The search path evidently already shows the network error, because an existing test expects exactly that toast after getNewRecipeInfos fails.

The smallest fix is to send handle.obtainMessage(2, getString(R.string.network_other_error)) in each catch. That reuses what probably drives the toast elsewhere, so there is no new dialog or error-display route to maintain. The card dialog still gets dismissed as it does now, so the user is not stuck in a dialog that can't succeed. I should check that what=2 is the toast case in the handler and not something with side effects.

For the test I need the screen right after it opens, before the load finishes, because the card dialog appears while that load is still under way. So I'll split the current opened helper into opening, which builds and sets up the activity, and opened, which calls opening and then loaded(). The new test uses a patient with an empty card number and opens the screen. It waits with UiWait until the latest dialog contains R.id.apply_cardNo. Then it sets failing to regCardNo, clicks the button, waits for loading to finish, and asserts that the latest toast is "网络异常，请稍后重试".